The home activity's navigation code calls the navigation controller through single-letter methods whose meaning is unclear: a deep-link check built from a helper object, and opaque calls for navigating, popping the back stack, reading the current destination and going up. Nobody can tell at a glance what these calls do, and they block moving the screen layer onto the standard AndroidX Navigation API. Deep-link handling, destination navigation, pop-then-navigate and up navigation should read as ordinary Navigation calls and keep behaving as they do today. Other navigation helpers in the app should follow the same style.

Right now, when the home activity gets an intent carrying a URI, it decides whether the URI is a valid deep link by calling i() on the nav controller and passing a TokenTask built from the URI, with two nulls and a 0, into j(). A non-null result counts as a match. On a match it stores the URI with QuickRideApplication.setDeeplink and calls m(uri). If there is no match and the scheme is "geo", it goes to handleGeoIntent. The navigate overloads fall back to l(id, args, null) when there is no primary QuickRideFragment. navigatePop calls p(g().h, true), and navigateUp falls back to o(). The logic is fine. The problem is that none of these names tells a reader what happens, so every review of this activity means reverse-engineering the calls.

I want each call to say what it does in AndroidX Navigation terms. The deep-link test becomes getGraph().hasDeepLink(uri), and a match is followed by navigate(uri). The id-based fallbacks become navigate(id, args, null), with the null cast to NavOptions so the overload is explicit. Popping becomes popBackStack(getCurrentDestination().getId(), true) or popBackStack(popUpTo, true). Up becomes navigateUp(). Once that is done the TokenTask import is no longer needed, and I add the NavOptions import. I could keep the opaque calls and just add comments, but that leaves the activity tied to names nobody recognises and does nothing for the wider move. A wrapper around the controller would only add another layer over an API that already has clear names.

Some edge cases need care. hasDeepLink(Uri) should match the old check, a request with only the URI and no action or MIME type, so deep links declared with an action or MIME type should behave as before. The 0 passed to TokenTask has an unclear meaning; I should confirm it did not affect matching. In navigatePop, getCurrentDestination() can return null before the graph is set. The old g().h dereferenced that value the same way, so the null behaviour is probably unchanged, but it is worth a look. The inclusive flag stays true in both navigatePop variants, so the current or given destination is still removed before the new navigation.

The same pattern shows up outside this activity. PaymentUtils pops the current destination before opening the payment sheet, and NavigationUtils does its own deep-link check and navigation; both should get the same readable calls. QuickRideFragment searches the back stack by hand for the previous non-graph entry to store a result, and that can become getPreviousBackStackEntry() with getSavedStateHandle().set(key, args). Its action-bar calls need the same treatment. I still need to check which NavController type getNavController() returns in each caller, so the new method names resolve everywhere.

Tests should pin down the following. A URI that matches a graph deep link is stored through setDeeplink and navigated to, with no fragment polling. A non-matching geo URI reaches handleGeoIntent. Each navigate overload falls back to the controller when there is no primary fragment and delegates to that fragment otherwise. navigatePop removes the current destination, or the popUpTo destination, inclusively before navigating. navigateUp uses the controller only when no primary fragment exists.